TLV parsing mishandles a length byte of 128 or more. The byte is read as a signed Java byte, so an entry whose declared length is, say, 130 is not returned with 130 value bytes. Parsing should treat the length as unsigned so that long LEGIC TLV entries come out whole.

The test for Tlv.getTlvList covers nested TLVs and lookup by type with findTlvWithType, but every length in it is small. Java bytes are signed, so if the parser reads the length byte straight into an int, a value like 0x82 becomes negative. That likely gives an empty or wrong value, or an exception, instead of 130 bytes. The fix is to mask the length with 0xFF wherever it is read. I still need to check whether the type byte or a length in the serialising direction makes the same mistake, since they probably go through the same helper.

The test should build a 132-byte stream with a zero type, a length byte of 130 and 130 zero value bytes. The parsed first entry must have a value of exactly 130 bytes. That length is past the sign boundary, and the stream holds exactly the header plus the value, so the stream-length bound check is exercised too.